WMWebView always registers the "demo" JavaScript bridge. On Android versions before 4.2, any page loaded in the view can reach every method of that object through reflection, not only the intended ones. The bridge should be offered only on Android 4.2 and later.

Right now the setup code attaches a HelloWebViewClient and then calls addJavascriptInterface with a new DemoJavaScriptInterface under the name "demo" on every device. Before API 17 (JELLY_BEAN_MR1), WebView exposes every public method of a bridge object to page script, including inherited ones such as getClass, so a page can go well beyond the methods the bridge was written for. From 4.2 onward, only methods marked @JavascriptInterface are reachable. I want to keep the bridge where the platform limits it and drop it where it does not.

I'm gating the registration on Build.VERSION.SDK_INT against JELLY_BEAN_MR1, which needs the android.os.Build import. I considered filtering inside the interface class, but that can't stop reflection on older releases. The DemoJavaScriptInterface methods probably need the @JavascriptInterface annotation, or they won't be callable on 4.2+ at all, so I still need to check that class. On older devices window.demo will be undefined, so page scripts should check for it first. A test should confirm that "demo" is absent on API 16 and present, with its annotated methods working, on API 17 and later.